The performance-adjust service screen does not compile. It refers to the execute-position type through a dollar-joined name, `JsSystemConfig$JsExecutePosition`, in both its import and its casts. Java source does not resolve that name to the execute-position type nested in `JsSystemConfig`, so the build fails. The screen needs to build again using the normal way of naming that nested type. Its behaviour must not change: it still sorts a combo's workers into main, assistant and technician groups by the configured execute positions, labels those sections, and reads back the edited performance amounts.

Today the activity imports `com.nd.hairdressing.dao.net.model.JsSystemConfig$JsExecutePosition` and casts to that name wherever it reads an execute position from `ApiManager.getInstance().getSystemConfig().getExecutePostions()`. It does this in three kinds of places. It sets the main, assistant and technician section labels from positions 0, 1 and 2. It sorts each `JsServiceWorker` into `mainWorkers`, `assistantWorkers` or `technicianWorkers` by comparing `getPosition()` with a position's `getId()`. And it matches workers to rows when collecting the edited money. The logic is fine; the type name is the problem.

The cause is the dollar spelling. In source, `$` is only a legal identifier character, so `JsSystemConfig$JsExecutePosition` names a top-level class with that literal name. No such class exists. The type is nested inside `JsSystemConfig`, and source must refer to it as `JsSystemConfig.JsExecutePosition`.

My fix is to import the outer class `JsSystemConfig` and write every cast as `JsSystemConfig.JsExecutePosition`. I could import the nested type directly and use the short name. I prefer the qualified form because the owning config class stays visible at each cast, and because `CardTypeSelectActivity` needs the same treatment for `JsCommonType`, so the project ends up with one consistent style.

I am leaving the casts in place rather than dropping them. I have not confirmed the generic type of the list that `getExecutePostions()` returns. If it is raw, removing a cast would just trade one compile error for another. Dropping the casts, or pulling the position lookup into a helper, would be a separate cleanup. Mixing that into a fix that is meant to be purely about naming would make the change harder to check.

Behaviour should come out identical, and it is worth confirming a few things. The sorting stays an else-if chain, so a worker still lands in at most one list, and the first matching position wins. Positions 0, 1 and 2 keep the same index-to-section mapping in the labels, in `splitWorkersByPosition` and in the read-back loops. The read-back still guards each section on `size() > 0` before walking that section's child rows. The comments above these spots describe the config needing at least three execute positions and the labels sharing indexes with the lists. Those comments stay accurate because nothing about the indexing moves.

The same kind of breakage probably exists elsewhere, and the build will keep failing until it is all cleared. `CardTypeSelectActivity` uses `JsSystemConfig$JsCommonType` in its loop over usable VIP types. `TaskActivity` and `PayProductcomboAdapter` call `MobclickAgent.a` where the analytics call is `onEvent`. `PayProductcomboAdapter` also refers to a `ViewHolder` that should be `PayServiceViewHolder`. I will search the rest of the project for other dollar-joined nested names too.

For verification, the first check is simply that this activity, and the module, compile. Beyond that, a test should pin down the sorting. With three configured execute positions and workers carrying each of those ids, each worker must land in the matching list. A worker with an unrelated position must land in none. The section labels must show the names of positions 0, 1 and 2. A UI-level check that edited amounts are written back to the right workers would also confirm the row-matching paths still line up.